The screen orientation listener that rotates the video player into and out of fullscreen talks to the player through opaque single-letter members (Jzvd.l0, jzvd.a, jzvd.b, Jzvd.a(), jzvd.g()) and sets the orientation through an unrelated ScaleMath helper. This is hard to read and hard to check against the player library. It should use the player library's own named API instead. Rotation behaviour must not change: portrait exits fullscreen, and turning a playing video sideways enters landscape fullscreen.

Today onOrientationChanged returns early in four cases: the orientation is unknown, canAutoRotate() is false, no current player exists, or the system accelerometer-rotation setting is 0. After that it works out targetRotation and skips the event if it equals lastRotation. If the player's screen field is 1 and the device is upright (0 or 180), it calls the static back press. Otherwise, when the state is 5 or 6 and the screen is neither 1 nor 2, it requests reverse landscape at 90 or landscape at 270 and then enters fullscreen. The logic is sound. The trouble is that every player access goes through names that carry no meaning, plus a helper from a different package, so nobody can tell what "b == 1" or "g()" means without digging.

My plan is a name-only translation. CURRENT_JZVD replaces l0, screen replaces b, state replaces a, backPress() replaces the static a(), gotoFullscreen() replaces g(), and JZUtils.setRequestedOrientation replaces ScaleMath's. The ScaleMath import goes and JZUtils is imported. Before I switch, I still need to confirm in the Jzvd class that each new name is the same member as the old one. I also need to confirm that JZUtils.setRequestedOrientation takes the same (context, orientation) arguments. I'm keeping the numeric literals 1, 2, 5 and 6 rather than swapping in named constants. The library's constants probably match them, but I haven't checked, and a wrong guess would quietly change behaviour. Other widgets, such as the article header, are moving to readable names at the same time, so this fits that effort.

A test should pin the unchanged behaviour. In screen 1, a portrait reading triggers exactly one back press, and a repeated identical rotation does nothing. In state 5 or 6 outside screens 1 and 2, 90 requests reverse landscape and goes fullscreen, and 270 requests landscape. With accelerometer rotation off, nothing happens.